The waterfall ad code checks its host under names that no longer match what those checks mean: "blocked" for what is really a bid-limit check, and "rate limited" for an over-limit check. The host and controller API is being renamed across the ad modules, so this caller must follow it or it stops compiling. Behaviour must not change.

WaterfallAd asks its host two questions. While it walks the loader chain, it calls getHost().isBlocked(null, loader). When that returns false, it links a replacement loader to the current one and its backup. Later it uses the same check to decide whether to set listeners, attach and show the loader. When a load fails, it calls isRateLimited(placementId) to decide whether to report code 509 with an empty message. The host's methods are being renamed to describe what they actually test. isBlocked becomes isBelowBidLimit and isRateLimited becomes isOverLimit. Alongside this, createLoader becomes obtainLoader, getUnitCode becomes getAdUnitCode, and getAdHolder becomes getOrCreateState elsewhere.

I only swap the method names. Both bid-limit conditions keep their negation and their null check on getHost(), so linking, showing and the 509 branch behave as before. The failure path still calls getHost() without a null check, and I leave that as it is. I still need to look at other callers of the old names, because the host probably no longer has them. A test should show that a loader under the limit is linked and shown, that one over it is skipped, and that the over-limit case still reports 509.